The message list screen still calls the placeholder view and pull-to-refresh helper by their old method names. Those shared widgets now have one naming scheme, and sibling screens such as the contract list, business report and efficiency rank are moving to it. The message list must keep its current behaviour: a loading state until the first response, an empty state after the first success, an error state if the first load fails, and paging decided by page size.

Today the fragment creates an `FEPlaceholderView` and puts it in `EmptyView.ViewState.LOADING` through `setViewState`. It sets that view as the list's empty view, with `refreshData` as the reload listener. When the adapter is first created, it switches the placeholder to EMPTY. If a response fails while `feMessageListAdapter` is still null, it switches to ERROR. After each successful response it calls `finishLoadMore` on `pullRv.refreshHelper`. It then calls `enableLoadMore` when the data is non-empty and `data.size() >= 15`, and `showNoMore` otherwise.

The shared placeholder and refresh helper now use a single vocabulary. Each screen previously had its own spelling: `setViewState` here, `showEmptyType` elsewhere, and `loadMoreComplete`/`showLoadMore` or `loadMoreFooter` calls in other screens. I am renaming the calls in place rather than adding compatibility aliases to the widgets, because the other screens are being migrated the same way. Keeping the old names would leave two spellings for one action. The placeholder calls map cleanly onto `switchEmptyType` with the same state and flag. The paging calls become `finishLoad`, then `markAtEnd` for a full page and `enableLoad` for a short one, matching the contract list and efficiency rank screens. Those two names read oddly for their branches, so I still need to check what each helper method actually does before relying on it.

The edge cases stay with the branch condition. Exactly 15 items takes the full-page branch. Fourteen items, an empty list or a null list all take the else branch. A test should pin the placeholder sequence (LOADING, then EMPTY on first success, or ERROR on a first failure) and the footer state at 14 items, 15 items and empty data.